Our sorting and comparison code relies on a helper from an internal package of the ML Kit proofreading library instead of standard Kotlin comparison utilities. Such internal pieces can change or disappear without notice. The ordering behaviour should stay exactly as it is, with no dependency on that internal helper.

Here, in ComponentsKt, the language list is ordered with CollectionsKt.sortedWith and a comparator from gm.a, which gets two selectors. One is a SetFilterPredicate over activeCodes and the other is a PairSelector(0). That helper lives in com.google.android.gms.internal.mlkit_genai_proofreading. Its name is unclear, and leaning on a third-party internal package is fragile. Kotlin's ComparisonsKt.compareBy takes the same vararg selectors and compares them in order. So I am swapping the call and the import and leaving the arguments alone, rather than writing a comparator by hand.

Other call sites use the same helper, so they need the same swap. The sortedWith calls in ShortcutScreens move to compareBy. The two-value gm.b calls in several comparators move to compareValues, keeping the argument order, which matters wherever the arguments are deliberately swapped to reverse the order. gm.d becomes maxOf. Any remaining uses elsewhere still need a check. A test should pin down that languages in activeCodes keep their place relative to the others and that ties fall back to the PairSelector(0) value.